In TripsActivity, the method that attaches swipe-to-remove to the trip list is called `isBlacklisted`. The name reads like a boolean check and has nothing to do with swiping. Rename it so the name says what it does, without changing any behaviour.

Right now `isBlacklisted()` builds an `ItemTouchHelper.SimpleCallback` with no drag directions and only a left swipe. Its own doc comment says it attaches swipe-to-remove and needs `mRecyclerViewTrips` bound. It is called right after the adapter, layout manager and divider decoration are set on the recycler view. The name suggests a predicate that returns something, but the method returns void and sets up a gesture. Anyone reading the setup sequence would look for a blacklist check that doesn't exist.

I'll rename it to `setupSwipeToRemove()`, matching the existing comment, and update the one call site. Both the rename and the caller change are in this file. The method is package-private, so other code in the same package could still call it by the old name and needs a quick search. The body and the call order stay exactly as they are, so swipe behaviour and the paging setup after it don't change. No new test is needed beyond the build passing and any existing swipe test still succeeding.